The products overview screen still builds every snackbar through the separate snackbar utility class. That class is being folded into the general app utilities, and the snackbar factory now lives there. This screen should use the shared location so the old helper is no longer referenced. It should keep the same messages, the same durations (indefinite for the no-connection and error cases, short for item-added and the variant no-connection case) and the same retry/open actions. That way the utility can be retired without this fragment blocking it.

Right now every snackbar in this fragment comes from SnackbarUtils.makeSnackbar, which takes the coordinator layout, a text from AppUtils2.getText, and an integer duration, and returns an AccessibleSnackbar. The pattern repeats across the request-failure callbacks (lookbook, search, brand, category and by-ids loads), the no-connection guards at the top of searchProducts, loadLookbookProducts, loadBrandProducts, loadCategoryProducts, loadProductsByIds and loadSearchProducts, and the two "item added to cart" confirmations. The no-connection guard in the variant branch also uses it, and it assigns noConnectionSnackbar inline before calling showSnackbar. After each of the other calls the code sets an action, stores the snackbar in errorSnackbar, noConnectionSnackbar or addToCartSnackbar, and shows it.

The need is organisational. The snackbar factory is being consolidated into AppUtils, and this fragment should point there so the SnackbarUtils import can go. I'm assuming AppUtils already exposes a makeSnackbar with the same parameter list and return type. The file already uses AppUtils from its existing imports, which is probably why no new import is needed. I still need to confirm that the overload resolves the way I expect: a View-like coordinator, a CharSequence or String, and an int.

I'm doing a direct call-site swap and not adding a local wrapper method in the fragment. The many repeated blocks hint that a private helper such as "show no-connection snackbar with this retry listener" could cut the duplication. But that would change the structure along with the dependency, and the retry listeners all differ in constructor arguments and mode integers. I'd rather keep this change mechanical. The duplication can be cleaned up on its own later.

Behaviour must not drift. The duration arguments stay exactly as they are: -2 for the failure and no-connection paths, and -1 for the cart confirmations and for the no-connection case in the variant branch. The action labels (snackbar_retry, snackbar_open) and listener types with their trailing mode codes stay untouched. For example, ItemClickListener keeps 3 for the brand-failure retry and 2 for the category-failure retry, and CartItemClickListener keeps 1 on failure and 0 on no-connection. The assignments to the fragment fields also stay, because other code probably dismisses those snackbars through the fields. The inline assignment in the variant branch is the one spot where a typo could silently leave noConnectionSnackbar unset, so I'll keep the parenthesised assignment-then-show form as is.

Beyond this file, SnackbarUtils itself is presumably deleted or emptied elsewhere. I should grep the project for remaining references before removing it, though this change only covers this fragment. I also want to check that AppUtils.makeSnackbar applies the same accessibility setup the old helper did. Otherwise users relying on announcements would notice a difference.

A test should pin down that each path still produces a visible snackbar with the expected text, duration and action label. The offline search path should give an indefinite no-connection snackbar whose retry re-invokes the search. The add-to-cart path should give a short snackbar with an "open" action stored in addToCartSnackbar. A failure callback should hide the recycler view and set errorSnackbar. Checking that these fields are non-null and shown after each trigger guards against a regression in the move.